On the purchase-request (求购) management list, tapping the delete icon makes the row disappear at once, even if the server then refuses the delete or the network request fails. The user sees the item gone, but it comes back on the next refresh, and a network failure shows nothing at all. The row should vanish only after the server confirms the delete. A refusal should show the server's message, and a network error should show a retry toast.

Right now the click listener on gygl_delete_img calls deleteItem with the row's id, then calls datas.remove(position) and notifyDataSetChanged without waiting. deleteItem posts the id to QGDELETE_URL. Its onError is empty, and its onResponse shows entity.msg only when rebacRequestJson returns non-null and the parsed code is 200. So the list reflects what was requested, not what the server did. A non-200 code or a network error leaves a stale UI and gives the user no feedback.

I'll move the removal into the success branch of the callback. The removal can't run by index there: the position captured at bind time may no longer point at the same row by the time the reply arrives, because other deletes or refreshes can shift the list. So deleteItem will take the SupplyManageList item itself, declared final so the anonymous callback can hold it. On code 200 it calls datas.remove(item) and rebinds with notifyDataSetChanged. Removing by object is also harmless if the item has already left the list. A non-200 entity still shows its msg, and onError shows "网络异常，请稍后重试！". If rebacRequestJson returns null, nothing further happens, which is the same as before.

The supply adapter and the two collection adapters follow the same immediate-removal pattern, so they get the same treatment, each keeping its own id field. A test should check that a failed or non-200 response leaves the row in place and shows a toast, and that a 200 response removes exactly that item even if positions have shifted in the meantime.